A sprite batch node renders its children wrongly. Sprites appear offset or transformed twice whenever the batch node itself is moved, rotated or scaled. Sometimes stale or missing geometry also appears when many vertices are packed into a buffer sized for fewer children. Batched sprites should draw exactly where they would draw unbatched, and the buffer should always hold every vertex.

The render path gathers the children's vertices into verticesArray and takes numVertices from its size. It then decides whether to rebuild verticesBuffer. That check compares verticesBufferNumElements against childrenCount, and the same value is stored after a rebuild. Each child contributes several vertices, so the stored capacity is really a vertex count that was recorded as a child count. Because numVertices can be larger than childrenCount, the reuse branch can run with a buffer too small for the data. It can also miss a rebuild when the vertex count grows while the child count stays the same. I will track and compare numVertices on both sides.

The second fault is the MVP. It multiplies the camera's view-projection by getAbsoluteTransform(), but the children's absolute vertices probably already include this node's transform through the hierarchy. So the node's own transform gets applied twice. Another option is to feed local-space vertices to the batch, but the vertices are already absolute, so dropping the extra multiply is simpler. A test should move or scale the batch node and check that the final vertex positions match the unbatched result. A second test should grow the vertices per child without changing the child count and check that the buffer is rebuilt.